When sound playback fails, the "播放失败" error toast is raised from the background io thread where the error is reported. Playback failures should reliably show that toast to the user instead of misbehaving or crashing because of the wrong thread. The release method's doc comment should also describe what it does.

The error consumer on the playback subscription runs on the io thread, so it calls ToastUtil.show(context, "播放失败") from a thread with no looper. On Android that usually throws or fails silently rather than showing anything. The playback error handling itself is fine; only the UI call is on the wrong thread. I could switch the whole subscription to observe on the main scheduler, but that would move the success path and any I/O work in that chain off the io thread. The smaller fix is to post just the toast to a Handler on Looper.getMainLooper() and keep LogUtils.logDebug on the io thread, since logging is thread-agnostic. The Runnable captures context, which is probably final or effectively final already since the anonymous consumer class uses it. I also update the release() doc comment so it mentions that it cancels progressTimer first, which it already does. A test should confirm that a playback error shows the toast on the main thread without throwing.